The injector classes in the learning app's component package refer to the framework's app manager by the opaque fully qualified type `com.jess.arms.b.c_2`. This happens both in the `appManagerProvider` field and in the `AppManagerProvider` helper. The name tells a reader nothing and does not match the framework's readable `com.jess.arms.integration.AppManager` type. We want `DaggerTeacherLiveComponent` and its sibling components to depend on that readable type. That keeps them readable and lets them compile against the framework's current API.

Right now `DaggerTeacherLiveComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `AppManagerProvider` implements that same provider type. Its `get()` returns whatever `appComponent.b()` yields, wrapped in `Preconditions.checkNotNull`. The unclear `c_2` name is the whole problem, because the framework exposes the app manager as `AppManager` in `com.jess.arms.integration`. I'll import `AppManager` and swap the type in three places: the field, the `implements` clause and the return type of `get()`. I could spell out the fully qualified name inline the way the other framework types here are written. An import is cleaner and matches what I'm doing in the sibling components. I'm leaving `imageLoaderProvider`, the `a_2` app component type and the `b()` accessor alone.

The risk is that `appComponent.b()` still needs to return `AppManager`, or a subtype of it, for `get()` to compile. I'll confirm that against the app component interface. The presenter that receives this provider probably expects `AppManager` as well, and that needs a look. The same edit applies to the recommend, register, all-courses, all-teacher, question home page and exceptional components, plus any others using `c_2`. A clean compile, plus an injection smoke test that checks the presenter receives a non-null app manager, pins this down.